On the "my information" screen, a user can clear the nickname field and tap save, and nothing stops the empty value. The save should be refused with a "昵称不能为空" toast and the stored nickname kept unchanged, so profiles never end up with a blank name.

The nickname test in SettingsTest opens MyInformationActivity, types "大明" into et_nickname, clicks btn_save and expects a "保存成功" toast. It only covers the happy path, and nothing checks that an empty nickname is refused. I'll have the save handler in MyInformationActivity check the field first. If the field is empty, it shows "昵称不能为空" and returns before touching the user record. Whether whitespace-only input also counts as empty is probably worth deciding while I'm there.

The test should pin down the rejection in the same screen session. It types an empty string, clicks save, and asserts the toast text. It then asserts that user's "nickname" still equals the value captured before the attempt. After that it calls ShadowToast.reset(), so the later waitForToast for "保存成功" doesn't pick up the earlier toast. The existing successful-save path then continues unchanged.